Several Robolectric test classes that drive the Dashboard's drawer each carry their own private copy of the same steps: the demo-mode login, clicking a drawer row (expanding its group first), opening the screen it starts, and searching a view tree for a shown text. The copies drift apart and make each test class long. The app's database singletons also survive from one test to the next inside the JVM, so a test may not start from a clean install. These steps should live in one shared place that every test uses, and every test should start from a fresh install.

Today DrawerDocumentsTest defines its own `dashboard()`. It grants GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds `Login`, clicks `R.id.login_button`, idles the main looper, checks that the next started activity is `DashboardActivity`, and builds that activity from the intent. Next to it are `clickDrawerItem`, which walks `Constants.initDrawerLayout`, expands a group, clicks the child, collapses the group again and returns the started intent; `row`, which scrolls the RecyclerView and asserts a view holder exists; `open`, which asserts the intent's class and builds the screen; `shows`, a recursive TextView search; and `offeredReport`/`findList`/`findListIn` for the personal-reports dialog. The other drawer test classes hold near-identical versions, along with their own reflection code for database singletons.

The need is duplication plus state leaking between tests. `AppDatabase` and `LastDocumentDB` keep a static `INSTANCE`. The JVM runs many tests, so an earlier test's database can carry over into a later one. TestServer is already the place every test calls in `@Before` through `start`, and it already owns `waitFor`. That makes it the natural home for the shared steps. It is also where the reset belongs: `start` can clear both `INSTANCE` fields by reflection before the server starts, so each test is a fresh install without having to remember to ask for one.

I am choosing static helpers on TestServer over a common base test class. The test classes already use `@RunWith(RobolectricTestRunner.class)` with their own setup, and static imports (`open`, `shows`, `clickDrawerItem` and so on) keep the call sites as short as they are now. A base class would tie every test to a single hierarchy and hide where the helpers come from. The login helper becomes `TestServer.logIn()` and returns the `DashboardActivity`, so each test's `dashboard()` line changes directly to it.

In this class I also narrow the report-screens test. The personal-reports and loading-and-distribution checks wait on lists the server fills: the one-row dialog offering "MonthlySales" and the groups spinner with four entries and "Retail" second. Those checks concern data loaded from the server, not the drawer opening a screen, so I am taking them out of this class. What stays are the checks that a screen opens with its controls shown, such as the fab on OpenDocumentsActivity and the action button on ReceiptCopyActivity. The test's name should then describe exactly that. With these checks gone, the dialog and list search helpers, the Spinner and ListView imports, and the activity imports for those two screens are no longer needed here.

The edge cases live in the shared versions now, so they have to stay as careful as the copies were. A child row is reachable only after its group has been expanded. The group is collapsed again afterwards, so later positions still match the drawer layout list. Each row is scrolled into view and the looper idled before the holder is looked up. A missing item fails with a clear message rather than a null pointer. `shows` has to keep requiring `isShown()` so hidden text does not count. The reflection reset must name the field exactly as `INSTANCE`, or every test breaks at `start`.

The tests should still prove what they prove today: each document item opens Sales in its mode, customers and contacts show what was seeded, each report item lands on its fragment, the report screens show their controls, and saved documents shows "4711". Running the classes in one JVM, in any order, should also pass now that each one starts from a fresh install.